The activity has a method whose name is the same as the framework class TelephonyManager, which it also uses inside that method. The exit-confirmation dialog in onBackPressed uses unclear Portuguese-style variable names (observadorIntentAlertDialog, alertar). This makes the code hard to read and maintain. I want these names to say what they do, with no change in behaviour.

At the end of the block that posts r1 to the handler, the activity calls a public method named TelephonyManager(). That method gets the system TelephonyManager and sets up PhoneStateListener.LISTEN_CALL_STATE. Because the method and the class share a name, a line like "TelephonyManager manager = (TelephonyManager) getSystemService(...)" reads as if it were calling itself. I'm renaming the method to listenForCalls, which states its purpose. The single call site here is in the same block, so I change it too. The method is public, so I still need to search the project for other callers, such as another class or reflection, before I treat the rename as complete.

In onBackPressed the builder is named observadorIntentAlertDialog and the created dialog is named alertar. Neither name tells the reader it is the exit prompt. I'm renaming them to exitDialogBuilder and exitDialog everywhere they appear: setMessage, the setCancelable/setTitle/button chain, setNeutralButton, create and show. The strings, the button handlers and the show_exit_iad() call stay exactly as they are. This is a rename only, so nothing runs differently. The compiler will catch any reference I miss inside the file. A manual check should confirm that call-state listening still happens and that the exit dialog still shows its three buttons.